The Combine Playlists screen still calls opaque, unclearly named helpers: a Realm wrapper with single-letter methods, a layout manager built from a bare integer, and an in-house message bar. As a result it does not line up with the rest of the app, which now uses the plain Realm, RecyclerView and Material APIs. I want this screen moved onto the same standard calls as the Delete Playlists page. The load-more count should match stored playlists by name regardless of case, the list should lay out normally, and the "Playlist … has been created" notice should still show once.

Today `updateLoadMoreButton` gets an `r_2` from `SpotifyAuthHelper.getRealm()` and calls `A(Playlist.class)`, then `a(stripped)` and `b()`. These names say nothing about what they do, so I can't tell from the code which field is searched or how. `DeletePlaylists.updateLoadMoreVisibility` has the same shape and now uses `where`, `contains("name", …, Case.INSENSITIVE)` and `count()`. I'll make the combine page match that exactly, so both pages count the same playlists for the same search text. The branch on trimmed length stays as it is: blank or whitespace-only input counts every stored `Playlist`, and anything else filters by name. The second `trim()` does no harm because `stripped` is already trimmed.

In `onCreate` the `LinearLayoutManager` is built from the literal `1`. The `LinearLayoutManager` constructor expects a Context there. The line just above already calls `getApplicationContext()` and throws the result away, so I'll pass that context in. The manager still gets attached before the loading thread starts, which the comment depends on.

The resume message goes through `MessageBar.make(progressFrame, text)` with no duration. I'll switch to the Material `Snackbar` with `LENGTH_LONG`, as `DeletePlaylists` and `ConfirmCombinationTask` now do. The text and the clearing of `SpotifyAuthHelper.cachedToken` right after showing stay as they are, so the notice still appears once. I could keep a thin local wrapper around these calls, but the other screens call the standard APIs directly, and a wrapper would just add one more unclear name. The imports need to follow: bring in `Realm`, `Case` and `Snackbar`, and drop `r_2` and `MessageBar`.

A test should pin down a few things. A search in different letter case counts the same playlists as an exact-case search. A whitespace-only search returns the full count. The load-more button's visibility follows from comparing that count with the number already loaded. The created-playlist Snackbar shows on the first resume after a combine and not on later resumes.